The doc module's activities look up layouts, view ids and drawables through a hand-kept DocResources holder rather than the generated R class. That table drifts from the actual resources and adds upkeep. The activities should resolve every resource straight from dranodor.R.

Right now MDocKnowsActivity inflates mbase_view_rc through DocResources.Layouts and finds its RecyclerView through DocResources.Ids.rc. The MDT search, details and order-details activities use the same pattern, and the details activity also uses DocResources.Drawables for the default team head image. So each resource name is kept twice, once in the generated R class and once in this parallel table. I could add any missing entries to DocResources, but that keeps the duplication. Switching to R.layout, R.id and R.drawable removes it. The resource names stay exactly the same, so inflation and lookups behave the same.

The mechanical part is swapping the import to dranodor.R and rewriting each reference. That includes the id comparisons in onClick handlers such as search_cancel_tv and mdt_consult_tv. If R ids are not compile-time constants in this module, those handlers still compare with ==, which works. A switch would not. Other activities and adapters still need the same sweep before DocResources can go. A build plus opening each screen is enough to check.